The options screen code uses meaningless local names that slow anyone reading it. The hidden remove-ads and consume sections are held in variables called vs1, ms1, vs2 and ms2. The handler that opens the project website is attached to a variable called vFacebook, which suggests something unrelated. I want these locals to say what they hold, so the screen is easier to follow and maintain. How the screen behaves and looks must stay exactly as it is now.

Right now AppOptions looks up the remove-ads layout and its text into vs1 and ms1, and the consume layout and its text into vs2 and ms2. It then sets both layouts to View.GONE. The website row is bound to vFacebook, even though it reads ViewIds.websiteLayout and its click opens a browser on a beauty-makeup category page. Nothing suggests Facebook, so the name is misleading. The numbered names also hide which hidden section each one belongs to. I'll rename them to vRemoveAds, txtRemoveAds, vConsume, txtConsume and vWebsite. These follow the pattern already used by vAboutApp, btnRemove, btnRestore and btnConsume. The view IDs, casts, visibility calls and listeners stay unchanged.

These are locals inside one method, so the only risk is a later reference I forget to update. I need to check the rest of the method, including any billing callbacks or inner classes, for leftover uses of ms1, ms2, vs1 or vs2. A missed one would be a compile error, not a silent change in behavior. I'm doing the same cleanup in AppMain (promotDialog becomes promoDialog, and redundant View casts go), and in AppMore (imsroot becomes appList, ms becomes txtTitle). No resource, layout or public API names change. There's no behavior to test beyond the build succeeding and the options screen still hiding both sections and opening the same URL.